The serial connection's request/reply call can lose a reply that comes back very fast: the reply slot is reset only after the data has gone out, so the caller gets "0" even though the device answered. Write failures in the int-array send are also only logged, so the listener never learns of them. When the port is closed, failures other than IO errors escape. All three should be fixed.

Right now gonder(data, timeout) records the calling thread and writes the data. Only after that does it set cevap to "0" and raise cevapIcinBekle, then sleep for the timeout. A reply handled between the write and the reset is either dropped, because the flag is still false, or overwritten with "0". The fix is to reset cevap and raise cevapIcinBekle before this.gonder(data) is called, so the window is closed from the start. The two fields are written by the reader side and read by the caller, so I am also making them volatile so each thread sees the other's writes. I am keeping the sleep-and-interrupt wait and not moving to a latch. The sibling connection classes use the same shape, and the smaller change is enough.

In gonder(int[]) the catch only logs. Other failures on this connection probably go to the listener, so I am passing the message and the exception to listener.hataOlustu as well. That assumes listener is set before any send, which still needs a look. In baglantiyiKes I am widening the catch from IOException to Exception, so a runtime failure while closing the port is logged rather than thrown out of the disconnect. A test should check two things. First, a reply that arrives right after the write is returned instead of "0". Second, a failing write reaches the listener.